Sharing a take-off image from the post dialog fails on newer Android versions. The share intent hands the image to other apps as a raw file path, which the system rejects, so both the post button and the general share option break instead of opening the target app or chooser. Both share paths should pass the image in a form other apps can open, so sharing works again.

In TakeOffPostDialogFragment there are two share paths. Both build an ACTION_SEND intent typed image/jpeg, with EXTRA_TEXT set to mTakeOffCaption. The first queries getActivity().getPackageManager() with queryIntentActivities to target one app. The second always wraps the intent in Intent.createChooser with "Share Image". In both, EXTRA_STREAM is Uri.parse("file://" + filePath). Since Android 7, the system throws when a file:// URI leaves the app inside an intent, so both paths fail at launch. The same pattern is in TwitterPostDialogFragment and NewsSpreadWordDialog, and I want all three fixed together.

The fix is to build a content URI with FileProvider.getUriForFile, using the activity, the app's provider authority, and new File(filePath). The authority string has to match a provider entry in the manifest. That entry's paths resource must cover the directory where filePath is written, or getUriForFile throws IllegalArgumentException. Both the manifest entry and the paths resource still need a look. I also need to check that java.io.File is imported in this fragment, since the news dialog needed that import.

Whether receiving apps can read the content URI without an explicit read grant also needs checking. A test should confirm that EXTRA_STREAM has the content scheme and that both buttons open the share target without crashing on a recent API level.